The safe-parcel creators call SafeParcelReader helpers with unclear names such as aEO_, aED_, aEN_ and aEu_, and some of them use dispatchDisplayHint to get a field id. This makes the readers hard to follow and check. Each call should name what it does: validate the header, read a field header, skip an unknown field, and check the end position. Parsing behaviour must stay the same.

NativeResultHolderCreator's createFromParcel first calls aEO_ to read the object header and get the end position. The loop then calls aED_ to read each field header and switches on getFieldId. Unknown ids go to aEN_, and after the loop aEu_ checks that the position matches the end. The comments already say what each call does, but the names don't, so a reader has to trust the comments. The other creators use the same opaque helpers. Some of them, like IntHolderCreator and DecodingInfoCreator, call dispatchDisplayHint where getFieldId is clearly meant. I am renaming across SafeParcelReader and every caller rather than adding wrapper aliases. Wrappers would keep both names alive and add nothing.

In this file the rename covers validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. Field handling, skipping of unknown ids and the null defaults stay as they are. The other creators need the same rename, including readInt, readFloat, createString, createParcelable and readIBinder. Comments that still mention old names, such as aEN_ in IntHolderCreator, probably need a look. Round-trip tests should show that the parsed values are unchanged, that unknown fields are still skipped, and that truncated payloads still throw.